The account library's public API carries misspelled names. The most visible is `getLoingAccount` on `ScyhAccountLib`, and there are others such as the `singleButtomDialog` and `doubleButtomDialog` dialog helpers and `getLoacalBitmap`. Callers and tests end up copying these typos. The spelling should be corrected across the project so the API reads properly, with no change in behaviour.

`ScyhAccountLib.getLoingAccount()` parses the stored account JSON from `LibSpCache` into an `AccountModel`. `isLogin`, `getLoginAccountId`, `refreshAccount`, several activities, and the tests all call it. I'll rename it to `getLoginAccount`, which matches the existing `saveLoginAccount` and `getLoginAccountId`. I'm renaming outright instead of keeping a deprecated alias. This is a library the project owns, so every caller can be updated in the same pass, and a leftover alias would just keep the typo alive. While I'm at it I'll fix the sibling typos: `singleButtomDialog`/`doubleButtomDialog`, `getLoacalBitmap`, `modifyNikenameSign`, and the `IS_UPDATE_DEAD_PORTRAIT` constant. The constant's string value stays "is_update_head_portrait", so extras already passed between screens keep working.

This user-centre test reads the saved account after changing gender, email and phone, so those three call sites need the new name. The existing assertions on `getSex`, `getEmail` and `getPhone` already confirm behaviour is unchanged. The real check is that everything compiles once no reference to the old names remains.